Composable lambda classes such as FieldLabelContent return a project-local UnitValue.INSTANCE from invoke. Callers typed against Kotlin's callback contracts expect kotlin.Unit. Other classes already declare kotlin.Unit locals but assign a UnitValue instance to them. These lambdas should return the standard Kotlin Unit singleton everywhere, so the return values are consistent and type-correct across the UI code.

FieldLabelContent's invoke switches on its index. Case 0 and the default branch each take the UiComposer, skip to the group end, or render fieldHolder's value with the typography labelStyle. Both branches then return UnitValue.INSTANCE, imported from values. The same pattern appears in PasswordMessageContent, TextFieldContent, ButtonContent and NavigationAction. Some classes, for example ExercisesScreenBarContent and the two swipe coroutines, import UnitValue from core instead and assign it to a local declared as kotlin.Unit. So there are probably two separate unit holders in play, and neither is the real Kotlin singleton.

The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is used now. I won't try to reconcile values.UnitValue with core.UnitValue, because that keeps the indirection. Each switch branch keeps drawing the same label, and only the returned object changes. Every class that uses either UnitValue import has to be converted, not just this one. Whether anything else still references values.UnitValue or core.UnitValue needs a look. A test should check that invoke returns the identical kotlin.Unit.INSTANCE for case 0 and for the default index.